The wig panel no longer fits the shared editing and primitive-data APIs that the other makeup panels and adapters have already moved to. Pattern names now come as localized values rather than through an info object. Pattern holders hand back a more general pattern type. The session helpers for applying a face task and adjusting the preview view's padding go by different names. The wig panel needs to follow the same conventions so it builds and keeps working. It should still apply refresh tasks, lay out its preview, and show the right pattern name and thumbnail.

Right now `applyTaskInfoHelper` sends its refresh task through `applyPreviewTask`, and the wig view setup calls `postMagicPanel` to position the wig view inside the pan-zoom viewer and preview group. `getDisplayName` falls back to `item.getInfo().getName()` when there is no SKU item. `refreshToolView` takes a `PeltaRelPattern` straight from `getCurrentPattern().getPattern()`, and takes the adapter's selected item the same way. All five calls follow the old API shape. The sibling changes in `DetailAdapter`, `LookEffectItem` and `PeltaRelPaletteAdapter` point the same way: names are read through `getName().getLocalizedValue()`, and a pattern holder's `getPattern()` has to be cast to `PeltaRelPattern`.

I'll make the smallest edits that match those call sites. Refresh tasks go through `applyFaceTaskAsync`, and padding goes through `postAdjustPaddingToView` with the same three views. The fallback name uses the localized value, and both pattern reads get an explicit cast to `PeltaRelPattern`, just as the palette adapter now does. I won't add a wig-specific wrapper. A one-off helper would drift from the other panels.

There are a few edge cases. The cast assumes the wig controller's current pattern and the adapter's selection are always `PeltaRelPattern` instances, which is probably true here, though I'd like to confirm it. The `NONE` identity check still works after the cast, and the early return when `patternAdapter` is null stays as it is. `getName()` could be null. `DetailAdapter` guards against that, but here the lookup sits inside the existing try/catch, whose handling I should check. A test should pin down three things: the localized name shows for a pattern that isn't a SKU, a `NONE` current pattern falls back to the adapter's selection, and the refresh task still reaches the face-task path.